DiagnosticReporter reads its device allow-lists (models, OS versions, manufacturers) through the intermediate ResourceIds.MiscIds indirection rather than the app's own generated resource class. That indirection is being retired across the app, and this class should read those string arrays straight from the app's resources. The supported-device checks must behave as before.

Right now the supported-device check in DiagnosticReporter gets three string arrays by passing ResourceIds.MiscIds.models, ResourceIds.MiscIds.OS and ResourceIds.MiscIds.manufactures to getStringArray. Each array is then compared against the Build values, and if it is empty or missing that check is skipped. The ResourceIds layer is going away, so these calls should use the generated R.array identifiers from com.zenrivio.batteryoptimizer.R, which means swapping the import. I am not changing any matching logic. The null and empty guards and the way supported is reset before the OS and manufacturer loops all stay the same.

Before this works I still need to confirm that the resources declare arrays named models, OS and manufactures, with that exact spelling and case, and that R really lives in the com.zenrivio.batteryoptimizer package even though this class sits under batteryadvisor. Other users of ResourceIds.MiscIds probably need the same update before that class can be deleted. A test should feed known model, OS and manufacturer arrays and assert the supported result for matching and non-matching devices, so the lookups are shown to resolve to the same content.